On the send tutorial screen, the page indicator dots come out far too large on most devices, and their size changes from one screen density to another. The active and inactive dots should appear at exactly the sizes set in the dimension resources. The screen also does not release the typed array of tutorial images after reading it. That array should be freed once the fragments are built.

The dot-updating loop in TutorialEnvioActivity calls getResources().getDimension() for R.dimen.punto_tutorial_activo_tamaño and punto_tutorial_inactivo_tamaño and passes the result straight to TextView.setTextSize(float). getDimension returns pixels that are already scaled for density. The one-argument setTextSize reads its value as sp, so the size gets scaled a second time, and the dots grow with the density factor. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. I could have divided by the scaled density instead, but that throws away precision and also ignores the user's font scale in a different way. Passing PX is the direct match for a getDimension result.

In onCreate, the TypedArray that holds the tutorial image resource IDs is read in the fragment loop and never recycled. I recycle it right after the loop, because nothing later uses it. A test should check that each dot's textSize in pixels equals the dimension value, for both active and inactive dots.